The toast duration setter on ToastDisplay is named setDuration2. The name says nothing about what the method does, and it sits next to Toast.setDuration in SystemToast, which is confusing. It should get a descriptive name that is used consistently by every implementation and caller.

Today ToastDisplay declares setDuration2(int), taking 0 for short and 1 for long, and CustomToast also reads other values as milliseconds. SystemToast overrides it and passes the value to super.setDuration. Having setDuration and setDuration2 side by side on the same object invites the wrong call. The "2" suffix is unclear; probably it was only there to avoid clashing with Toast.setDuration. Plain setDuration is not an option, because SystemToast extends Toast and would collide with or override that method. So I'm renaming it to setDisplayDuration. That name stays distinct from Toast's method and says what the value controls.

This is a pure rename with no behaviour change. The interface, ToastProvider's delegating override, SystemToast (including its create factory), CustomToast, and the callers all have to change together. The callers are ToastUtils, VehicleOperationLayout and iThreeFlags in this dialog, and the javadoc and CustomToast comments that mention the old name need updating too. Any other callers still need a search, since a missed one won't compile. A test can check that long maps to 1 and that CustomToast clamps to 2000 ms, as it does now.